The account model's status checks depend on an unclearly named helper class that the project is moving away from, so the model cannot stand on its own. The expired and suspended checks should work with plain language features and keep the same meaning for every server status value.

Today `UserInfo.isExpired()` and `isSuspended()` route through `e_2.e0(status, ...)`. The name says nothing about what it does. From how it is called, it is probably a case-insensitive string comparison. Expiry comes from the server's "Expired" status, not from parsing `expDate`. "Disabled" and "Suspended" both count as suspended. Keeping that behaviour is the point.

I will use Kotlin's `equals(..., ignoreCase = true)` directly and drop the `f9.e_2` import. I prefer that to writing another wrapper because the standard call already says exactly what it does. I still need to confirm what `e0` really does, in particular whether it is case-insensitive and how it treats a null `status`. If `status` is nullable, the standard extension accepts a null receiver and returns false, which is probably what callers expect. `XmlTvParser` uses the same helper for its space removal and should switch to `String.replace` at the same time. A test should check that "Expired" and "expired" both count as expired and "Active" does not, that "Disabled" and "Suspended" in any case count as suspended, and that a null or empty status gives false for both checks.